Several view binder classes, plus the login-flow pager adapter, carry explicit casts that add nothing. Some imports exist only to support those casts. This clutters the code and draws redundant-cast warnings. Please clean it up without changing how any view is bound or any fragment is created.

In VisitorsFragment$$ViewBinder, the swipe refresh layout is found with finder.findRequiredView and then passed through finder.castView. The result is also cast to SwipeRefreshLayout, and that cast is the only reason the android.support.v4 import exists. I believe castView infers its return type from the assignment target, so the field's declared type already fixes the result. That makes the explicit cast redundant, but I still need to confirm the signature in the ButterKnife version we use. Dropping the cast and the import leaves the binding the same: a view of the wrong type under that id should still fail inside castView.

The same pattern appears in ProgramFragment, BaseActivity, CCVScannerFragment and UserFormLayout. I'll strip the casts, the now-unused imports and the comments that explain those casts in all of them. In LoginFlowViewPagerAdapter, getFragment() probably returns a Class bounded by BaseFragment, which makes the cast on newInstance() unnecessary; I need to check that.

BaseActivity's toolbar and fab are optional, so castView may receive null. Dropping the cast shouldn't change that. A test should check that every binder still compiles, that each field is populated from its id, and that the optional views stay null when the layout lacks them.